The database accessors are named after things they don't hold. `productDao` serves cars, `deviceDao` serves chest clips, and `carDao` serves car details. The DI wiring is no better: `statusDao`, `fileDao`, `preferenceDao` and others return unrelated DAO types. Every accessor should be named after the DAO or repository type it returns, so readers stop misreading which table a call touches. Behaviour must not change.

In `ObdDataProcessor`, car lookups, observation, inserts and updates all go through `productDao`. The chest clip lookup by MAC goes through `deviceDao`. The DI provider for `CalraZoDao` also returns `deviceDao`, which suggests `deviceDao` is really the `CalraZoDao`. Nothing about "product" or "device" tells you that. I'm renaming the accessors on the database object to match the type each one exposes: `carRepository`, `calraZoDao`, `carDetailRepository`, `evreRoSceneDao`, `sceneStateDao`, and so on. An alternative would be to wrap the old names behind intention-revealing helpers in each caller. That leaves the misleading names at the source, and the next caller would pick them up again.

This is a pure rename, so the logic stays exactly as it is. `getCar` still falls back to `Car.EMPTY`. `associateBy { it.ownMac }` still lets the later clip win on a duplicate. `processObdData` still writes the car before the clips. All callers have to move together, including `ObdDeviceSaver`, `InternalCalraZoStore`, `CarDetailRelay` and the provider functions. Any other users of the old names still need a search, because a missed one will fail to compile rather than misbehave. Existing tests for these paths should pass unchanged. Any mocks that stub the old property names need updating. A test worth keeping confirms that `getChestClipsByMac` and `saveChestClips` hit the same DAO.